The device-type card mapper still treats its input as the older `Either` type and reads it through `getRight`/`getLeft`. The results it receives are now of the `Result2` type, whose accessors are `getValue` and `getError`. The mapper should accept and produce `Result2`. Its behaviour must stay the same: a missing card becomes a left holding the error re-tagged for `GetDeviceTypeCardUseCase`, and a present card passes through as a right. Other consumers, such as the result dispatcher, are moving to the same type, and this mapper needs to stay consistent with them.

Right now `invoke` casts its argument to `Either` and reads `getRight()` as a `DeviceTypeCardTemplate`. A null there is the only failure test. In that case it rewraps `getLeft()` through `StateOps.rewrapError` with `UseCaseKey.GetDeviceTypeCardUseCase` and returns `Either.UserAuthStateCompanion.left(error)`. Otherwise it reads the right side again and returns it through `right(...)`. The result dispatcher is moving to `Result2` with `getError`/`getValue`, so this mapper would get a `Result2` and fail its `Either` cast. I am switching the cast, the accessors and the companion calls to `Result2`, with `getValue` replacing `getRight` and `getError` replacing `getLeft`. I am keeping the same `UserAuthStateCompanion` left/right factories, so the output shape stays the same. I am not tidying the redundant second read of the value or the odd `companion.getClass()` calls, to keep the change mechanical. The doc comment gets a note that the Either is now `Result2`.

The edge cases are the same as before. If both sides are null, the result is a left holding whatever `rewrapError` makes of a null error, which probably still needs a look. If both are set, the value wins and the error is dropped. Any other code that still feeds `Either` into this mapper would now hit a cast failure, so callers need a check. A test should pin down three things: a value-present `Result2` maps to a right with the same object; a null value maps to a left whose error carries the `GetDeviceTypeCardUseCase` key; and null input is rejected by the `checkNotNullParameter` check.